The tomato clock tests check that attention mode can be switched on and stays on, but nothing checks what it is for. A focus session started while it is on should launch the service that watches other apps. Without a test for that, the feature could quietly stop working while the settings screen still looks correct.

The test already enables attention mode, reopens the settings screen and confirms the switches and the whitelist count ("等1个") persist. It never starts a session, so it proves the preference sticks but not that it has any effect. I'll extend it to tap tvConfirm on the clock screen. Then I'll read the next started service from Robolectric's shadow application and assert that its component class is AttentionService. Checking the started-service queue is cheaper and less fragile than trying to observe the service's own behaviour.

Starting a session probably leaves ClockManager's singleton marked as focusing. That state would carry into later tests, because setUp only clears SPUtils today. So setUp should also call ClockManager.getInstance().setFocusing(false) to give each test a clean state. The test needs the AttentionService import. I should check that the confirm tap takes the path that starts the service synchronously, so getNextStartedService isn't null.